Several entity classes repeat the same boilerplate. Each one runs a query, walks a cursor, and fills an ordered map from integer code to label. Each one also keeps its own copy of the "informants of this UPM" condition, which matches by the informant's own UPM column or by its assignment's UPM. The user listing and the dwelling listing in Usuario are two of these copies. I want each query and each condition to live in one place, with unchanged results and ordering. Then a future fix only has to be made once.

Right now Usuario.partners builds a LinkedHashMap by hand. It runs rawQuery with the project id and the excluded user id as strings, loops with moveToNext, puts getInt(0) mapped to getString(1), and closes the cursor. Respuesta.getRespuestas and UpmHijo.getRespuestas do exactly the same thing. getUsuariosLV writes out the UPM subquery inline. That text is identical to the private UPM constant in Informante and to Upm's own DE_UPM copy. Every copy of the loop is another chance to forget to close a cursor. Every copy of the UPM condition is another place that could drift if the matching rule changes.

I plan to move the loop into a shared helper on the base class, opciones(sql, args...). It returns the insertion-ordered map, so the ORDER BY in each query still decides the order. I'll make Informante.UPM package-visible and have Usuario and Upm concatenate it instead of keeping their own copies. The condition still has two placeholders, so getUsuariosLV keeps passing upm twice, and Upm's bindings stay as they are. The helper has to turn its int arguments into strings the way the old code did. Then partners(0) still excludes nobody, and duplicate keys still keep the last value. A test should check that partners returns the same names, in name and surname order, without the excluded id. It should also check that getUsuariosLV still finds dwellings linked only through ope_asignacion.